The HTTP response callbacks in the order confirmation screen, and in similar handlers elsewhere in the app, use meaningless parameter names like arg0 and arg2. Readers have to guess which argument holds the response body. Descriptive names would make these handlers easier to read and maintain.

In OrderSureActivity the AsyncHttpResponseHandler overrides take onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with an extra Throwable arg3. The success path builds the reply string from arg2, and nothing in this handler signals that arg2 is the response body. I'll rename the parameters to statusCode, headers, responseBody and error, and update the one place that reads the body, new String(...). The failure path uses none of its parameters, so changing the signature there has no effect on behaviour.

Java doesn't require override parameter names to match the superclass, so this is purely a readability change. The dialog cancel, the toasts and the JsonToString check all stay as they are. I'm applying the same naming across the other handlers and listeners, such as onCreate's Bundle and onItemClick's parent, view, position and id, so the codebase reads consistently. No new test is needed beyond confirming that the project still compiles and that a references-by-name check finds no leftover arg2 in these bodies.